When Facebook login fails, for example because a required profile field such as id, name or gender is missing, or because the graph request returns no details, nothing happens on screen. The user should be told that the Facebook login failed rather than being left waiting.

In FBloginFragment, setDisplayName builds a User from the graph data, caches it and passes it on to sign-up. getString throws when id, name or gender is missing, and a graph request that fails probably leaves details null, which throws too. Either way control lands in the catch, which only logs and prints the stack trace. Nothing is cached or sent, and the user gets no sign that the login stopped.

The simplest fix is a long toast in that catch saying "Facebook login failed", built from getActivity(). Checking each field by hand would only repeat what getString already enforces. One catch covers every failure path, including a null details object, which is worth mentioning in the method's doc comment. If the fragment has been detached, getActivity() could be null, so that is worth a look. A test should give graph data missing gender, and then a null details object, and check that the toast appears and that no User is cached or sent to sign-up.